The color picker's second tab edits colors in HSB. Print-oriented users need to work in CMYK instead. Moving a spinner or slider on the second tab should adjust cyan, magenta, yellow and black. Edits on the RGB tab should keep those CMYK values in step, the same way they currently keep HSB in step.

Right now SpinnerSlider.stateChanged synchronizes the two tabs through the cpp panel. It checks the `updating` flag so that the nested stateChanged calls triggered by setting values are skipped. When tab 0 is selected it pushes getRgbValues into setHsbValues. On any other tab it pushes getHsbValues into setRgbValues. Then it refreshes the preview and clears the flag. To move the second tab to CMYK, the listener has to call CMYK accessors in both directions. The guard, the tab test and refreshPreview stay as they are. Only the HSB side of each conversion changes, along with the comment that describes it.

Other files have to change too. The panel needs getCmykValues and setCmykValues, a fourth component in the layout, and the RGB↔CMYK math. The black channel needs care at pure black, where 1−K is zero and would otherwise cause a division by zero. Rounding also needs care so that a round trip through CMYK doesn't drift. Tests should check that white, black and the primary colors round-trip cleanly, and that editing on either tab updates the other tab without re-entering the listener.